When a request fails with an exception that has no message, such as a bare timeout or I/O error, the error handlers in the payment code crash instead of handling the failure. Error paths should log safely, and callers and waiting threads should still be notified.

In XYPayCenter, each onError handler first calls Log.d with e.getMessage() as the message. Android's Log rejects a null message by throwing, and many Throwables carry no message. The throw happens inside the error handler, before callback.onPayError is called and before configLatch.countDown runs. So the payment callback never fires, and a thread waiting on the config latch probably blocks for good. I prefix the message with an empty string. That turns null into the text "null", keeps each call on one line, and matches how I'm treating the login classes. A shared helper or String.valueOf(e) would also work. I'll leave onPayError receiving the raw, possibly null, message, since that is the callers' concern.

A test should send a Throwable with a null message through each handler. It should confirm there is no crash, that the pay callback is invoked, and that the config latch reaches zero.